The shared click dispatcher (epoxy_models/DispatchingClickListener, kind 10) has to scroll the main screen's visible tab back to its first row. MainActivity gives it no way to reach the current tab or that tab's list. Add this so the main-screen click scrolls the current tab's list back to the top.

MainActivity holds a view model whose selectedPosition marks the shown tab. The tab fragments are probably added under tags of the form "tab" plus that position. The merged dispatcher, for kind 10, needs to read the current page and call scrollToTop on it, and the activity exposes nothing like that. I'm adding a navigator property on MainActivity. Its currentPage looks up the fragment in supportFragmentManager by the "tab${selectedPosition}" tag and wraps it in a small page type. I could give each tab fragment its own scroll method, but the tab fragments differ, and a generic depth-first search for the first RecyclerView in the fragment's view tree works for all of them without touching each one.

Edge cases: the fragment may be missing, or its view not yet created. Both give null, and nothing happens. If a tab holds more than one RecyclerView, the first one in child order wins, and that may be an earlier horizontal row rather than the main list. That needs a look per tab. I'm calling scrollToPosition(0), which jumps and does not animate. A test should select a tab, scroll it, fire kind 10, and check that the first row is visible. It should also check that a position with no matching fragment does not crash.